In the scenic spot map layer, the `layerCalled` override takes its incoming call payload as a parameter named `o`. That single letter says nothing about what the value is, and the comments that explain the expected shapes (a list for the screen-point lookup and the spot add/update calls, a map with an "id" for select and deselect) have to refer to it awkwardly. Please give it a descriptive name. The behaviour of every command must stay exactly the same.

`layerCalled` receives a command string, the payload, and a `MethodChannel.Result`, then switches on the command. Each branch that reads the payload casts it to what it expects. `LOCATIONS_TO_SCREEN_POINT` casts it to `List<*>` and reads "lat"/"lng" from map entries. `ADD_SCENIC_SPOT_POINT` and `UPDATE_SCENIC_SPOT_POINT` pass it as a list to `addScenicSpotMarkers`. `SELECT_SCENIC_POINT` and `DESELECT_SCENIC_POINT` cast it to `Map<*, *>` and pull a nullable "id". The parameter is called `o`, which hides its role. I'll name it `args` because it holds the method-channel arguments. I'll also update the inline comments that mention `o` so they stay accurate.

This is a pure rename, so no cast, branch, or return value changes. A `ClassCastException` on a wrong payload type still happens exactly as before. I'm keeping it local: the type stays `Any?`, and I'm not adding safe casts or type checks, since that would alter behaviour and belongs in its own change. Kotlin callers could in principle use named arguments against the overridden method. Changing a parameter name on an override usually produces only a warning, not a break. Still, I should check how the `CFBaseMapLayer` declaration names its parameter and whether any caller passes it by name. Testing only needs to confirm that the existing command handling is unchanged. Ideally that means one call per command with a valid payload, checking the same results as before.